Download status is written as bare integers across the download screens and their tests. The album download list checks for 4 to play an item and for 1, 2 and 3 to pause or resume. Its delete dialog uses "less than 4". The adapter switches on 0 and 1. The tests build tracks with status 0 and ask the album fragment to reload by passing 5. Only comments say what these numbers mean, and the same argument carries both item states and a "reload list" request. The numbers should use the shared download constants so that readers and future changes cannot mix them up. Behaviour must stay exactly the same.

Today the download code and its tests pass status as raw ints. In DownloadSoundsListForAlbumFragment the item click handler compares downloadStatus with 4, 1, 2 and 3 and then plays, pauses, resumes from pause or resumes from failure. The long-press path offers the delete dialog when the status is below 4. SoundsDownloadAdapter switches on case 1 and case 0. The tests call DownloadHost.track(id, 0), reset task.downloadStatus to 0, and call updateListView(0, 0, 5, null) to force a reload. DownloadConstants already names some of these states: DOWNLOAD_PAUSE and DOWNLOAD_FAILED appear in test lines that stay as they are. So the numbers are a leftover inconsistency, not a missing vocabulary.

I will replace each literal with the matching constant: DOWNLOAD_WAITING for 0, DOWNLOADING for 1, DOWNLOAD_PAUSE for 2, DOWNLOAD_FAILED for 3 and DOWNLOAD_FINISH for 4. The reload code 5 is not an item state. It is a command to the list, so I want a separate action constant for it, ACTION_REFRESH_LIST, rather than stretching the status set. For the same reason, the third parameter of updateListView becomes an "action" in its comment. I keep the "less than finish" comparison as an ordering check and do not rewrite it as an explicit set of states. That keeps the behaviour byte-for-byte the same, but it depends on the constants keeping their numeric order. I should check that DownloadConstants defines them as 0 through 4 in that order. I also need to confirm that DOWNLOADING and DOWNLOAD_WAITING are compile-time constants, because they become switch case labels in the adapter.

Other places probably still use the raw numbers: the handler, the table handler and DownloadTask itself. I should search for downloadStatus comparisons and for other updateListView callers and convert them too, so the constants do not sit beside stray literals. Files that start using the constants need the DownloadConstants import, as the fragment, adapter and DownLoadToolsTest do.

The tests should pin down the behaviour that already holds. Tracks created in the waiting state still download and are inserted as ENUM_SUCCESS. A task run without the handler or its table still ends as DOWNLOAD_FAILED after being reset to waiting. A refresh request to the album fragment still reloads the list to the expected count. Any mismatch between a constant's value and the old literal would show up there.